Broadcast action names like "action class" and "action vote" are typed as raw strings wherever a broadcast is sent or a receiver is registered. One typo would quietly break refreshes of the class list and votes. The names should be defined once and shared by senders and receivers.

Right now MessageFragment registers `receiver` and `voteReceiver` in initData with filters built from the literals "action class" and "action vote". The same literals appear again in the screens that send these broadcasts after joining, creating, dismissing or leaving a class, and in ClassMessageActivity's vote registration. Nothing connects the senders to the receivers except matching spelling. If the text drifts in one place, the receiver never fires and nothing reports an error. I will point this fragment at `Variable.Action.ACTION_CLASS` and `ACTION_VOTE` in the existing config package. The other senders and registrations switch over at the same time, so every party uses one source.

The constants have to keep the exact current string values. Otherwise any sender I miss will stop reaching these receivers. A project-wide search for the old literals should turn up only the comment in ClassInfoActivity. The registration lifecycle does not change.

A useful test asserts the constant values. It also checks that a broadcast sent from a class-changing screen still reaches MessageFragment's receiver.